The tab-list handler, like many other callbacks in the app, is typed against short, unclear names from the Kotlin runtime: the lambda base class, the one-argument function interface, the unit value and the null and equality checks. These names are hard to read and hard to keep consistent. Each such callback should be written against the standard Kotlin names instead, keeping its behaviour as it is. Tabs with status "1" still show in server order, and the exam flag is still only ever set.

Today TabListHandler extends i and implements l over a list of RespHomeTabBean, returning j. In invoke it null-checks the argument with h.f under the name "it". It clears and rebuilds the activity's home tabs, keeping only beans whose status equals "1" by h.a, and sets AppFlags.enabled whenever any bean's hasExam is "1". It then commits the fragment transaction, even when nothing was added, and returns j.a. The logic is fine. The problem is only that the types and helpers are unreadable, and that other callbacks of the same shape use the same names.

I am mapping each name to its standard counterpart and keeping the logic as it is. The base class becomes Lambda<Unit>, the interface becomes Function1 with Unit as its result, and the return becomes Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter with the same "it" name, and the equality test becomes Intrinsics.areEqual, which is also null-tolerant. I am not turning the comparisons into plain equals calls, because a null status or hasExam would then throw instead of just not matching.

The same swap has to happen in the sibling handlers: the home tab handler on login, the game list and search result handlers, the no-op configurer, the reward handler and the ignore-string lambda. Each should keep its own behaviour, and the others that still use these names probably need a look as well. A test should pin down that only status "1" tabs are kept, in order, and that a repeated call replaces the tabs. It should also check that hasExam "1" sets the flag and nothing clears it, and that a null list fails the parameter check.